The pause/resume button on a download notification does nothing when tapped. It should pause a running download and resume a paused one, so a user can control a download, such as a new app version, straight from the notification shade.

DownloadNotifier builds notifications whose button sends a broadcast with the action clickAction and the task id in the "item" extra. It already has handleAction to toggle a task's state by id. But nothing in the constructor listens for that action, so the broadcast is never received and the button has no effect. The fix is to register a BroadcastReceiver for clickAction in the constructor and pass intent.getIntExtra("item", -1) to handleAction. Registering in code here keeps the receiver tied to the notifier that owns taskList, rather than relying on a manifest receiver that would need a way to reach this instance.

If "item" is missing, the id is -1. Whether handleAction copes with an unknown id still needs a look. The receiver is never unregistered, which is probably acceptable for a long-lived notifier. A test should enqueue a task, send the broadcast to pause it, send it again, and check the download finishes with SUCCESS.